In NoticerThread, isNetworkAvailable opens with an empty null branch followed by an else, and the readLine loop condition has a redundant extra pair of parentheses. Both make routine code harder to read. The wanted outcome is cleaner, more direct code with no change in behavior.

Right now isNetworkAvailable fetches the ConnectivityManager and tests it against null, but the true branch of that test is empty. All the real work sits in the else: it calls getAllNetworkInfo and loops over the entries. I'll flip the check to mConnectivity != null and drop the empty branch. When the manager is null, control still falls through to whatever follows, so that case keeps its current result. In the reader loop, the while condition wraps the assignment-and-compare in one more set of parentheses than it needs. I'll take that extra pair off and leave the assignment inside its own parentheses, so the comparison still happens after readLine returns. The per-line "\n" append stays as it is, because showNotice relies on trim() to strip it.

GameActivity has the same empty-branch pattern in its own isNetworkAvailable, plus an equals(...) == true comparison. I'll clean those up together with this file. Nothing here should change behavior, so the only tests worth having are quick ones: a null manager still gives the same result, and a multi-line response is still collected with one trailing newline per line.